The gallery menu click listeners are cluttered with throwaway locals. They copy fields such as holder, popup and action into same-named locals, and DeleteClickListener adds numbered activity_galleryPager2/3 aliases. This makes the handlers harder to read and review. The code should refer directly to the fields and to result.activity, with behaviour unchanged: same deletion, adapter reset, counter update and popup dismissal.

In DeleteClickListener.onClick the method starts by copying this.holder and this.popup into locals with the same names. Later it creates activity_galleryPager2 and activity_galleryPager3 as aliases for result.activity, only to call viewPager.setAdapter(adapter) and to set countText from R.string.file_count_format. None of these locals is reassigned. Reading the fields directly therefore does the same thing, with one caveat: the shadowing local copy of popup goes away, so the method must not rely on a snapshot of that field. Nothing in onClick writes these fields, so I expect the same behaviour. The "8 is View.GONE" visibility call and the size()==0 branch stay as they are. I am keeping the result and activity_galleryPager locals, because the cast to Activity_GalleryPager.MenuHandler is what makes result.activity reachable.

I am applying the same cleanup across the sibling listeners: InstagramShare, CopyLink, OpenSource, Share, and the numbered SelectionPanel action listeners. The ones that dismiss now call popup.dismiss() on the field. GalleryPagerAdapter.getCount gets the matching treatment for items. This is a pure refactor, so a test should pin down that a delete still removes the file, refreshes the pager, closes the activity when files is empty, hides the counter with one file left, and shows "1 of N" otherwise.